On the first registration step, a user who types a user name that is already taken only finds out late, or not at all, while filling the form. When they leave the user name field, they should see the tip "用户名已存在" right away. The field should stay editable so they can pick another name.

Today the user name field on RegisterStepOneActivity probably does no availability check when focus leaves it, so a taken name like "zhangming" only surfaces at submit time, or never. I want a focus-change listener on R.id.username. When focus moves away and the text is non-empty, it asks the server whether the name exists. If it does, it shows the tip "用户名已存在". The check should run on blur and not on every keystroke, so the user is not spammed with requests or tips mid-typing. The field must stay enabled after the tip so the user can correct it. An empty field should probably skip the check, and a failed request should not block the form.

The test fills the form with a mobile number and a password and focuses the user name field. It sets a taken name, then moves focus to the mobile-code field. It waits via TestSupport.await for TestSupport.lastTip() to equal the message, then asserts the field is still enabled. The fake backend used by the tests probably needs to know "zhangming" as an existing name. That still needs a look.